Many screens implement the content loader's resource-update callback by comparing the incoming state against bare integers (3, 4, 1). Readers can't tell which number means empty, network error or loaded content without digging into the loader. The comparisons should name those states so the intent is obvious and stays consistent across every screen.

Right now onUpdateResource in SettlementOverFragment branches on i == 3, i == 4 and i == 1. The 3 branch restyles the empty view when the loader has one, and hides the loader if tickets are already present. The 4 branch shows the network-error text and icon. The 1 branch makes the loader visible again when the adapter holds tickets and the loader is gone. Nothing ties those numbers to the loader's states except convention and the occasional comment, and the same pattern is copied into other fragments and activities, such as SettlementManageFragment, ScanResultActivity and OrderWaitAssignFragment. If the loader ever renumbers its states, every copy silently breaks.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT in each callback. Those constants need to exist on ContentLoaderView with exactly the values 3, 4 and 1 that the loader already passes, so behaviour doesn't change. Branch bodies stay untouched. I'd still check that no other implementer of this callback keeps a raw literal. A quick test can assert the constant values so the mapping can't drift unnoticed.